DrawTest carries its own private reflection helpers for reading public fields, following an entity's refs array, and reaching Graphics3D through the MIDlet's class loader. The shared test base class Game already offers the same kind of helpers, so DrawTest duplicates logic and uses a different argument order from the rest of the suite. I want DrawTest to use the shared helpers, with its local copies dropped, so all tests read game state the same way and fixes to that access happen in one place. Every existing DrawTest assertion should still check exactly what it checks today.

Right now DrawTest is a standalone class that defines three static reflection helpers of its own. field(name, owner) looks up a public field by name on the owner's runtime class and returns its value. ref(entity, index) reads the "refs" array through field and indexes into it. graphics3D(method) loads javax.microedition.m3g.Graphics3D with the MIDlet's class loader, calls getInstance on it, and then calls a named no-argument method on the result. The widget lookup and every test body read kind, data, shorts, clipX, image, state and nextState through these helpers.

The problem is duplication. Game already provides reflection helpers for tests: field taking the owner first and then the name, ref, and a call that takes a class name and a static method name. DrawTest's field takes the name first and the owner second, which is the reverse of the shared one. That makes the two easy to mix up when moving code between test classes, and it leaves two separate places to fix if field access ever changes, for example if it needs declared or non-public fields.

I'll make DrawTest extend Game so the inherited static helpers can be called unqualified, and then delete the local field and ref along with the now-unused java.lang.reflect.Field import. A static import from Game would also work, but extending keeps every call site short, and it matters that Game's versions of field and ref are the ones in use rather than local ones with the same names. Before I rely on this, I need to check whether Game declares its own @BeforeClass or @AfterClass methods, or its own static midlet. If it does, JUnit will run those along with DrawTest's startup and teardown of the MIDlet, and a same-named static field would be hidden by DrawTest's.

Every call site has to flip to owner-first, and the nested ones need the most care. The glyph lookup reads state, then nextState, then image, and when rewritten inside-out it has to keep that order exactly. In widget, the text check still reads the data field of refs[3] and tests its first byte against 0. The Short casts and the byte[] and short[] casts stay as they are, since the shared field presumably returns a plain Object. I'll confirm that against Game's signature.

For graphics3D, call("javax.microedition.m3g.Graphics3D", "getInstance") replaces the explicit Class.forName, and I then look up the requested method on g3d.getClass(). Two things need checking. First, Game's call has to resolve the class through the MIDlet's class loader the way the old code did; otherwise it could load a different copy of Graphics3D and return a singleton the game never renders to. Second, getClass() may return an implementation subclass rather than Graphics3D itself. A public method found via getMethod is usually fine, but if that runtime class isn't public, the invoke could be refused, while looking the method up on the declared Graphics3D type would not be.

No new test is needed, because this is a pure refactor and the existing assertions are the specification. The label must still break into two lines at {0, 22, 32} with widths 162 and 78 and clipX 1. The bitmap must still decode to 16 by 16, and the pixel probes and glyph width of 6 must be unchanged. The Graphics3D-based checks must still see the render call. If they all pass exactly as before, the shared helpers are behaving identically.